The mApp application class carries a set of duplicate accessors that only forward to the real ones, such as getToken and getAuthToken for getUserToken, getMobileNumber for getMobileNo, and setSelectedTab and setMainTab for setCurrentPosition. Callers use them inconsistently, which makes the state hard to follow. The duplicates should go, and every caller, including the balance request screen, should use the one canonical accessor for each value.

In NotUseBalanceRequestActivity, requestBalance passes mApp.getToken() to balanceRequest. The transfer request passes mApp.getMobileNumber() and mApp.getToken() to balanceTransferRequest, and the screen setup fills mobileNumberInput from mApp.getMobileNumber(). In mApp, getToken just returns getUserToken and getMobileNumber just returns getMobileNo. So the wrapper methods add nothing, and once they are deleted these calls will not compile. Calling the underlying getters directly keeps the values the same, so the server requests and the prefilled, disabled mobile field behave exactly as before. Keeping the wrappers and marking them deprecated would leave two names per value, which is the confusion I want gone.

Other code has to move too. ImpressionFragment uses getAuthToken and setMainTab. InstallDisplayActivity, ImpressionDisplayActivity and the Backend test helper call setSelectedTab. The setLoggedIn, setUserName and setUserMobile wrappers are going as well, so any remaining callers of those still need a look. Since getCurrentPosition is what selects MainActivity's tab, tests should check that openMain still lands on the requested tab, and that the balance and transfer calls still carry the user token and mobile number they carried before.